The data-binding classes for the recharge supplier screen and several related screens (wallet search, wallet confirm, credit details, recent transactions, empty-list shimmer) refer to view ids through `R.IdResources` and, in one case, `R.ViewIds`. They should go through the standard `R.id` class, which is where Android puts view id constants. Until they use a consistent, standard id class, these bindings can't resolve their views or tag their root against the project's resources.

Today `RechargeSupplierBinding` fills its `VIEW_IDS` sparse array from `R.IdResources.*` for nine plain views, in slots 3 through 11. Its constructor also tags the root with `R.IdResources.dataBinding`. The sibling bindings follow the same pattern. `RecentTransactionsBinding` uses yet another name, `R.ViewIds`. Standard Android resources publish view ids under `R.id`, so these nonstandard nested class names are probably the reason the bindings don't line up with the generated resources. Whatever the reason, the naming is inconsistent across bindings that share ids such as `rvRecentTransactions` and `lay_ic_white_line`.

The fix is a pure reference rename: `R.IdResources.x` and `R.ViewIds.x` both become `R.id.x`. Resource names, slot numbers and array sizes stay exactly as they are. I don't want to introduce aliases or a compatibility class, because the bindings should refer to ids the way all other Android code does. The slot comments, such as "slots 3 to 11, array size 12", stay true because no index moves. The `dataBinding` tag id gets the same treatment, since `ViewDataBinding` looks it up through `R.id` when recovering a binding from a view.

Every other file still using `R.IdResources` or `R.ViewIds` needs the same edit, and I should search the whole project for both. For checking, the project should compile with no remaining references to either class. Inflating each of these layouts should give non-null views in the mapped slots, and `DataBindingUtil.getBinding(root)` should return the binding instance.